Several views still look up their child views by going through the `ViewIds` indirection in `com.zenlemex.chatapp` rather than using the module's own generated `R.id` constants. We want every such lookup to use `R.id` directly so that the indirection can be dropped and view IDs come from one place.

In `VerticalScrollPager.onFinishInflate`, the prev and next anchor cover ImageViews are found with `ViewIds.Id.ivPrevAnchorCover` and `ViewIds.Id.ivNextAnchorCover`. Both then get `R.drawable.bg_live_scroll` through `ImageLoaderFacade`. The file already imports `com.llanyu.yll.R` for the drawable, so it can take the IDs from `R.id` as well. Once it does, the `ViewIds` import is unused and goes away. The loading behaviour stays the same.

I'm not adding a local constant wrapper because that would only bring the indirection back. This is one piece of a wider sweep: the match, friends and familiar-rank binders get the same treatment, and other files probably do too. I still need to check that each layout these classes inflate defines IDs with exactly these names under `R.id`. A mismatch would make `findViewById` return null at runtime and crash the image load. A simple inflation test for this pager should confirm that both cover views resolve and are non-null.